The deal, depth and price-list screens build coin labels by upper-casing symbol parts with Kotlin's deprecated String.toUpperCase(). That call follows the device's default locale. On a Turkish-locale phone, a lowercase "i" in a coin or currency name becomes a dotted capital "İ", so tickers display wrongly. The deprecation warnings also make the build noisy, and the view-binding delegate in DealFragment still takes a fragment argument that is no longer wanted. Coin and currency labels should be upper-cased the same way on every device, with the deprecated calls gone.

Today DealFragment binds its list and header views through bindView, passing the fragment explicitly as the first argument plus a view id. It then fills the amount and price column headers by taking the localized chart_amount and chart_price strings and replacing the literal "BTC" and "USDT" with pieces of the current symbol. The spot, futures and swap branches each do this. Every one of those pieces except the swap amount symbol goes through toUpperCase(). The same pattern runs through DepthFragment and the price-reminder, price-limit, coin-pair, recommended and index-ticker adapters.

The root problem is that toUpperCase() with no argument upper-cases using the JVM default locale. Coin symbols and currency codes are ASCII identifiers, not natural-language text, so the mapping should not depend on the user's region. Under a Turkish or Azerbaijani locale, "i" maps to "İ". A ticker label or a "/ USDT"-style suffix can then come out with a character that does not match the real ticker. On top of that, the Kotlin standard library deprecates toUpperCase() in favour of uppercase(), which always uses the invariant root locale. That is exactly the semantics these labels need, so switching to it fixes the locale issue and clears the warnings at once.

I could instead call toUpperCase(Locale.ROOT) or toUpperCase(Locale.US) explicitly. Both still go through the deprecated overloads and add imports for no gain. uppercase() expresses the intent directly and is the replacement the deprecation message points to. I'll apply it consistently everywhere a symbol segment, section name, coin name or valuation currency is upper-cased, so that no screen behaves differently from another. Safe-call chains such as coinName?.uppercase() keep their null behaviour unchanged, because only the upper-casing function changes.

The bindView change is separate but belongs in the same cleanup. The delegate is probably now an extension on the fragment, so passing this again is redundant. The six bindings in DealFragment drop that argument and keep the same ids. I still need to check the delegate's definition and any other fragments that call it with the old two-argument form, since they have to be updated together or they won't compile.

On edge cases: for every locale except the ones with special casing rules, uppercase() produces the same strings as before, so most users see no difference. Under a Turkish locale, labels such as a base coin containing "i" now render with a plain "I". The string resources still need to contain the literal "BTC" and "USDT" placeholders for the replacements to work. The split on "_" and the positional indexing into the parts are untouched, so symbol-shape assumptions are exactly as they were. I also need to confirm the project's Kotlin version is at least the one that introduced uppercase(), otherwise none of this compiles.

A test should set the default locale to Turkish and bind a symbol like "fil_usdt" or a coin name containing "i". It should then assert that the amount and price headers, the price-limit currency and valuation text, and the recommended base name come out with ASCII capitals. A second case under the English locale should confirm the output is identical to what the screens showed before, for example "btc_usdt" still giving "BTC" and "USDT".